The lesson screens each import the asset helper (audio playback, screen-teardown listener, background drawables, garbage-collection notice) from a different package. This screen pulls it from one lesson-specific path and its siblings from several others. A single helper should exist in one shared core location, and every screen, this drag-and-drop matching screen included, should use it. Behaviour must stay the same: the intro narration unlocks dragging, correct drops turn green, three correct drops play the "well done" clip, and teardown releases views and audio. Scattered copies drift apart and break builds when one moves.

This screen builds its layout, then registers a ScreenDestroyListener through AssetUtils. On teardown the listener calls disposeAll and releases the shared media player, and the constructor ends with forceGcAndNotify. Each of the three text views gets its long-click drag listener only in the completion callback of the "cbse_g10_s02_l14_vo1_sfx" narration. When a drag starts, the touched view gets a blue/white color-state background. When a drop matches the corresponding CorrectAnswer entry and that slot's ValText flag is still 0, the slot gets a blue/green background and is disabled, and in the Text3 branch its text is set to white. Once dropCount reaches 3, the "cbse_g10_s02_l14_WellDone" clip plays.

The problem is not in this logic. It is in where AssetUtils comes from. This file imports it from app.lesson.shared.core. Sibling screens import a class of the same name from com.lesson.app.util, app.core.lib.utils and app.lesson.core.assets. These are probably separate copies that can drift apart, and one move or rename breaks whichever screens still point at the old location. The fix is to point every screen at one helper, app.core.ResourceUtil, and to do it everywhere in one pass so no screen is left on a stale path.

I considered keeping the AssetUtils name and only aligning the import path. That would leave a name that matches the old copies, so a wrong import could still compile against whichever copy remains on the classpath. A distinct class name in a distinct package makes any screen I miss fail at compile time, which is what I want during a consolidation. I also considered adding a per-screen wrapper, but that only adds indirection. The call sites stay one-for-one, and only the class reference changes.

Before touching the call sites I need to check that ResourceUtil offers every member this file and its siblings use, with matching signatures: setScreenListener, the nested ScreenDestroyListener interface with onScreenDestroy, releaseMediaPlayer, forceGcAndNotify, playAudio taking a name and a MediaPlayer.OnCompletionListener, playAudioFile, setBackgroundCompat, and createColorStateDrawable. The last one is called with both an int (0) and a float (0f) third argument here, and with 3 and 0.0f elsewhere, so its parameter type or overloads matter. Sibling screens also call getDpAsPixelX. If the old copies differ in behaviour, for example in how releaseMediaPlayer handles a player that was never started, the unified version has to keep the behaviour these screens rely on. The comments referring to the old helper stay accurate, because they describe the behaviour and not the class. Other screens not yet looked at probably import one of the old paths too and need the same switch.

A test should pin down behaviour that stays the same. Dragging must stay disabled until the intro audio completes. A correct drop must recolour and disable the slot. The third correct drop must trigger the well-done clip exactly once. Screen destruction must dispose views and release the player. A build check should also confirm that no old AssetUtils import remains anywhere in the project.